Two tests in AudioScreenTest repeat the same block of code. Each one waits until the newest dialog is an AlertDialog that is not the ProgressDialog, and then reads that dialog. One test is about the track-info dialog showing the track. The other is about the dialog coming back after the activity is recreated. I want that wait-and-fetch logic written once, so the tests are shorter. It also means a future change to how we detect the info dialog only has to be made in one place.

Right now theTrackInfoDialogShowsTheTrack and the recreate test each call host.await with the same lambda. The lambda checks that ShadowDialog.getLatestDialog() is an AlertDialog and not a ProgressDialog. The ProgressDialog check matters because ProgressDialog is itself a subclass of AlertDialog. Without it, the wait could end early on the progress dialog that comes before the info dialog. After waiting, each test calls ShadowDialog.getLatestDialog() again to get the dialog. I'll move this into one private helper next to the other helpers in the class. It will wait with that same condition and return the latest dialog as a Dialog. It has to declare InterruptedException, since that is probably what host.await throws, and both test methods already declare Exception.

I'm choosing a method that returns the dialog over a plain "await info dialog" method that returns nothing. Both call sites use the dialog right after the wait, so returning it lets the recreate test do its check in one expression. Behaviour must not change. The condition stays exactly the same, and in the recreate test the helper is still called after screen.showDialog(3), so the wait still covers the progress dialog being brought back. The assertions stay the same: title "Telolet 2" and its description in one test, and title "Telolet 1" after recreate. No other file needs to change.